The Hilt base fragment for view-binding screens cannot be read or maintained. Its lifecycle hooks and the types it relies on have short, opaque names, so nobody can tell which framework callbacks it overrides or which Hilt pieces it calls. One of the attach callbacks also sets an internal flag directly instead of delegating to the parent. I want the class written against the real Android, AndroidX and Hilt APIs, with unchanged behaviour: one injection, one component per fragment, the wrapped context and inflater, the Hilt ViewModel factory, and the retained-fragment check.

Today the class extends BindingFragment with a type bound of `K1.a_2` and implements `Th.b_2`. It overrides methods called `A(Context)`, `H(Bundle)`, `a()`, `b()`, `l()` and `z(Activity)`, and it holds fields typed `Rh.j_2` and `Rh.f_2`. The bodies reveal what these are. `A` and `z` are the two attach callbacks, and each injects once, guarded by `injected`. `H` clones the layout inflater around a wrapper context. `a()` builds the component manager once, using a double-checked lock on a volatile field. `b()` returns a ViewModel factory. `l()` is the context getter, which returns null only when the parent has no context and `contextReady` is false. None of this can be seen from the names. I can map each one to a known API: `onAttach`, `onGetLayoutInflater`, `generatedComponent`, `getDefaultViewModelProviderFactory`, `getContext`, and Hilt's `FragmentComponentManager`, `GeneratedComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix` and `Preconditions`.

So this is mostly a mechanical rename, done so that each override states what it overrides. The bound becomes `ViewBinding`. The manager field becomes a `FragmentComponentManager`, and the wrapper field becomes a plain `ContextWrapper`, built through `FragmentComponentManager.createContextWrapper`. I don't call the wrapper's constructor directly, because the factory is the public entry point that Hilt itself uses. The ViewModel factory goes through `DefaultViewModelFactories.getFragmentFactory`, and it still wraps the parent's factory.

One spot changes behaviour, and I need to check it carefully. The Activity attach callback currently begins with `F = true`. That looks like it marks the parent call as done without actually making it. I'll replace it with `super.onAttach(activity)`. The AndroidX parent probably does little more than set that flag, so the result should be the same, but going through the parent keeps this class correct if the parent ever does more. The same-activity check stays as it is: the context is the same if no wrapper exists yet, or if the wrapper resolves to this activity. I'll express that with `findActivity` and `Preconditions.checkState`. `checkState` takes the condition first, so the arguments move into that order. The message text stays word for word.

Edge cases I want to keep. Both attach paths can run on one fragment, and `injected` still limits injection to one pass. `ensureComponentManager` still creates the wrapper only once and records `contextReady` at that moment, now from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext` keeps its null rule. The casts to `RendaVioBindingFragmentInjector` and `RendaVioBindingFragment` stay, so any other subclass still fails on attach. The `injector.getClass()` null check also stays as it is.

Sibling bases follow the same pattern: HiltBaseBindingFragment, HiltViewBindingFragment, VvHiltViewBindingFragment, and probably others. They need the same treatment so the project builds consistently. I still need to check that BindingFragment and whatever sits above it really expose `onAttach`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory` under those names, since every `@Override` now depends on it. I also need to find callers that still use the old short names.

A test should attach a RendaVioBindingFragment to an activity and check several things. Injection should happen once even when both attach callbacks fire. `generatedComponent()` should return the same instance when called repeatedly. `getContext()` should return the wrapper. Views inflated through the fragment's inflater should carry the wrapped context. The default ViewModel factory should come from Hilt. Finally, attaching the same instance to a second activity should throw `IllegalStateException` with the "onAttach called multiple times" message.